When item-level salesman information is rolled up onto an inbound notice header, the comma-joined id, code and name columns do not line up. The order is arbitrary, and because each column drops its duplicates on its own, two salesmen who share a name leave the name column shorter than the id column. Anyone reading the header cannot tell which code or name belongs to which id. The same applies to return salesman and salesman department. I want each joined column to follow item order, with a repeated id/code/name combination kept once, so that positions correspond across all three columns.

For each confirmed inbound notice, the loop collects values from the matching items into nine HashSets: id, code and name for the org salesman, the return org salesman and the salesman department. It only collects from items whose getOrgSalesmanId is non-null. If updateFlag is set, it joins each set with commas onto a new SgBPhyInNotices header. The existing comment already admits the flaw: HashSet order is unspecified, so a position in one joined string need not match the same position in another.

There are two separate causes. The first is iteration order: three unrelated hash sets have no reason to list elements in the same sequence. The second is less obvious. Each set removes duplicates on its own, so two items with ids 12 and 34 that share the name "Li" give two ids but one name. Then the strings do not even have the same number of entries. Fixing only the order would leave this second case broken.

A LinkedHashSet per column looks like the cheapest fix, since it keeps insertion order. It still removes duplicates per column, though, so the shared-name case stays misaligned. What I need is to decide on duplicates for the whole id/code/name triple at once, and to append to all three lists together or to none of them. CommonUtils has an addDistinct that takes the three target lists and the three values. I'll use it for each of the three groups. Before I rely on it, I want to confirm that it compares the full triple, and not just the id, and that it appends to all three lists in step. I'll switch the collections to Lists.newArrayList, which lets me drop the Sets and HashSet imports. I'm keeping the variable names ending in "Set" to keep the edit small, even though they are now lists. I'll also rewrite the comment so it describes the new guarantee instead of warning about the old one.

Nulls need care. The outer guard only checks getOrgSalesmanId, so the return salesman and department values can be null. Under the old code a null id went into the HashSet like any other value. I'll need to check how addDistinct treats null and whether CollUtil.join writes nulls out as text, so that a header does not suddenly gain or lose entries. The org salesman column is only written when its list has a non-null element. That check works the same on a list as on a set. I expect the branches for the other two groups to follow the same pattern, but I'll read them to make sure. A notice with no item carrying a salesman id still leaves the header's salesman columns untouched.

Only local types change in this method. The joined strings are still comma-separated. Anything downstream that splits them gets the same format, now with reliable positions. I'll also remove the stray blank line before the closing brace while I'm here.

Tests should cover four cases. First, two items with different ids and the same name must give "12,34" and "Li,Li", with matching lengths and order. Second, two items with the identical triple must give a single entry. Third, items fed in order A, B, A must give "A,B", keeping first-seen order. Fourth, a notice whose items all lack an org salesman id must not get its header salesman fields overwritten. I'd also add a case where the return salesman values are null on some items, to pin down exactly what string the header gets.